The share dialog test labels channel bit 2 as Weibo. The app treats that bit as Qzone, so the test data and its comment misstate the mapping. The test should use Qzone wording for bit 2 and say that the always-offered entry 8 is the save-image option. Then readers can trust it as documentation of the channel bitmask.

The test launches ShareDialogActivity with channel=130 and per-channel content keys content_128 and content_2. It then checks the ShareData list passed to ShareHelperActivity: three entries, the first with shareChannel 1 carrying the WeChat content, the second with shareChannel 5 carrying the content_2 text and the title. The assertions already pin shareChannel 5 for bit 2. The only problem is the naming: the URL text, the comment and the expected content string call bit 2 "Weibo", which is probably wrong if 5 is the app's Qzone share target. I'll confirm that against the channel constants.

The fix is to rename the wording only. I'll change content_2 to "For Qzone", update the comment to say Qzone and note that entry 8 is save image, and expect "For Qzone" in the second item. The URL value and the expected string must change together, or the test fails. The size of 3, the shareChannel values, the URL and the title checks keep their current values, so the test still pins the same mapping behaviour.